The merchant list screen, which serves several modes chosen by USE_TYPE_KEY, wires its action bar's right-text button through a listener type imported from a bare `listener` package. Its status and category filter popups are opened through a method with the unclear name `h0`. Other screens import what looks like the same listener from `actionbarlistener` or `titlebar`, so the project's action bar code is inconsistent and probably does not build cleanly against the real libraries. The screen should use the action bar library's own listener type and the popup library's documented show method. The visible behaviour of each mode should stay exactly as it is.

In every mode branch of initData, this screen sets the right text ("开新店", "扫设备", or "申请记录") and attaches an anonymous `OnRightClickListener2` from the `listener` package. Its no-argument `onClick` either starts an activity with a bundle or starts `MerRateChangeLogAct` or `MerAccChangeLogActivity` directly. Further down, the status filter and the merchant category filter each build their popup lazily. Both then call `h0(filterLayout)` to display it below the filter bar.

The root issue is the imports. Across the project the same-looking `OnRightClickListener2` comes from `listener`, `actionbarlistener` and `titlebar`, so these cannot all be the type that `setOnRightTextClickListener` really expects. The action bar is the goweii ActionBarEx widget, and its setter takes `per.goweii.actionbarex.listener.OnRightTextClickListener`, which also has a no-argument `onClick`. Importing that type lets each anonymous class body stay exactly as it is. I am not adding an adapter or a local interface in some shared package, because that would just create a fourth copy of the same mistake. For the popups, `h0` is an unclear name. The BasePopupWindow API for showing a popup anchored to a view is `showPopupWindow(View)`, so I call that with the same `filterLayout` anchor. The popup set-up and the select callbacks stay as they are.

The same cleanup has to happen in the other activities that use the right-text listener. ActLostMerchant also needs `OnLeftImageClickListener` for its back button. Similarly unclear calls elsewhere should get their real names: `refreshLayout.q()` becomes `autoRefresh()`, and on the order list's SelectInfoPopup, `d0`/`W`/`b0`/`Z`/`J` become `setPopupGravity`, `setAlignBackground`, `setOutSideDismiss`, `setOnDismissListener` and `isShowing`. Any remaining files that import the old listener packages still need a look before those packages can go.

There is little logic to pin down. The project should compile with no imports from the old listener packages left. A UI check should cover each USE_TYPE_KEY mode: the right text is correct and tapping it opens the expected screen, whether that is a new-store flow, a device scan, or one of the two change-log screens. Tapping each filter should open its popup anchored under `filterLayout`. Repeated taps should reuse the already-built popup rather than creating a new one.